In 物料查询, the BOM tree's expand arrows are broken. Tapping a row's arrow does not fold its sub-parts away. Instead it appends another copy of the children's rows at the end of the table, and each further tap appends more. The arrow should collapse a row's descendants, and tapping it again should bring them back, with no duplicate rows.

Right now the click listener on each row's imageView in MaterialBomAdapter flips bean.isFold. It then walks bean.children, sets each child's isFold to false, and calls addRowRecursive(layout, it). The table already holds every descendant row, so each tap appends the subtree again at the end of the TableLayout. Nothing is ever hidden. The current test even pins this behaviour: after one click on the P-200 row it expects P-100, M-45 and B-608 to reappear from index 5 onward. I want the listener to stop adding rows. Instead it should flip isFold and set the visibility of the existing rows belonging to the bean's descendants. I'll move that into a RowClickListener that carries the bean, its item binding, the layout and a starting index. That keeps the arrow icon update and the row toggling in one place rather than in a growing lambda. Nested levels need care. Folding a parent must hide grandchildren too. Unfolding probably should not reveal rows under a child that is itself still folded.

The test should count only rows whose visibility is VISIBLE. From the start it should see P-200, P-100, M-45 and B-608. After one tap on row 1's iv_expand only P-200 should remain. A second tap should restore all four. That checks both directions and shows no rows are duplicated.